The checkup home's preview functions for the grid menu and the menu buttons don't compile against the current theme and menu model. They use DalveVik entries and tag colour constants that no longer exist. They should be updated to the current names so the previews build and render the cancer, premium, recruit and pet checkup items and their tags again.

B2cHomeGridMenuPreview builds its sample list from DalveVik.tumor, mobile, alternativeMedicine and organic. The menu enum now exposes uppercase entries like CANCER_CHECKUP, PREMIUM_CHECKUP, RECRUIT_CHECKUP and PET_CHECKUP, which the top view preview also uses. So I'll switch to those four. That keeps the two previews consistent, and four items with columns = 4 still fill exactly one row, so the comment about no trailing spacer still holds. In B2cHomeMenuButtonsPreview, the tags use CancelBgColor and AlphaBlackBgColor. These standalone colour constants probably don't resolve any more.

I'll point them at the shared palette instead. The pink tag becomes ColorPalette.P_500, the same pink the primary button uses, and the "곧OPEN" tag becomes ColorPalette.Bk_alpha_40. I'm writing these fully qualified as app.theme.ColorPalette rather than touching the imports, which keeps the change local. Whether an import would be cleaner still needs a look. Only preview code changes here, so no behaviour moves. The check is simply that the file compiles and both previews render.